When the phone's Bluetooth or location is off, the add-device screen's nearby list stays stuck. It never shows its row offering to turn Bluetooth on. Users should be able to switch it on from that list instead of seeing a dead screen.

Today startScan posts BluetoothDisabled or LocationDisabled through postValue and returns. The wizard reacts to those states by asking for Bluetooth or location. The nearby list in the add-device screen, though, probably only shows its turn-on row while the state is Scanning. So with Bluetooth off it never gets there. I want to emit both states: first the "off" state, so the wizard still prompts, and then Scanning. If I called postValue twice in a row, LiveData would keep only the last value, and observers would never see the first one. Setting value directly works only on the main thread. startScan may be called from elsewhere, so I post one runnable to handler that sets both values in order. That way each observer sees both states. When both Bluetooth and location are off, Bluetooth takes precedence.

A test should grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT, disable the adapter, and build AddDeviceSelectActivity. It should then idle the main looper so the posted runnable runs. After that it should check that ll_turn_on_bluetooth is shown and that clicking it starts ACTION_REQUEST_ENABLE. Whether the wizard still reacts correctly when Scanning follows the disabled state needs a look.